Network request IDs in the activities are bare integer literals such as 4023, 4042, 4011, 4012, 4017, 4021 and 4003. Each one is typed once where the request is sent and again where the response is matched. They should come from one shared, named place. Then the send side and the receive side cannot drift apart, and a reader can tell which API each number stands for.

In InOutBoundActivity, the order list request is sent with execute(new BaseCallBack(isRefresh), 4023). In onResponse, the callback's switch matches case 4023 before parsing GetMyOrderBean. The number has no name, and it must be kept identical by hand in two places. The same pattern repeats across several activities: OrderGoodsListActivity with 4042, HistoryInvoiceActivity with 4011, InfoInvoicelActivity with 4012, InvoiceActivity with 4017, InvitationsActivity with 4021 and MySupplierActivity with 4003. I want all of these keys in the shared Constants class under com.melsania.cold.common, referenced by name.

A private constant in each activity would be smaller, but it would leave the IDs scattered and allow clashes between activities to go unnoticed. Keeping them in Constants puts the whole set in one place. The constants must be compile-time static final ints, because they are used as switch case labels. Their values must stay the same as the current literals, so request/response routing does not change. Each activity needs the Constants import. This class uses the name GET_OWN_ORDER_LIST_KEY. No behaviour change is intended. A build plus a quick load of the order list would confirm the response is still dispatched.